Activities that a test starts stay alive after the test ends. Because the event bus outlives a test, these leftover screens keep receiving events from the next one. AccountTest and PurchaseTest each close their own screens by hand, and other tests do not do it at all. Every test built on the shared base class should have its activities closed afterwards, without each test class repeating that cleanup.

Right now AccountTest keeps its own list of ActivityControllers. It has a private open(Class, Intent) that builds, sets up, records and idles an activity, and it overrides startMain so MainActivity gets recorded too. An @After method then closes everything in the list. PurchaseTest instead closes purchase and main by hand in its @After. The base startMain in AppTestCase builds MainActivity directly and tracks nothing, so any other test can leak screens to the event bus. The fix belongs in AppTestCase itself. It should keep a list of started controllers, offer a protected open(type, intent) with startMain going through it, and close them all in stopBackend before the tunnel and sessions are torn down. That replaces the per-class copies. AccountTest can then drop its list, helper, override and @After, along with the ArrayList, List and Robolectric imports, and just call the inherited open.

PurchaseTest's @After shrinks to clearing the owned purchases, and it opens PurchaseActivity through open so that screen is tracked too. ServerTestCase adds a static open(MainActivity, String). Its parameters differ, so it overloads the new method rather than clashing with it. A later test's events should never reach an earlier test's activity.